Use cases across the app declare their return type as the unclear alias `jc.q_2<Unit>`, even though their bodies build RxJava `Single` values. The declared types should plainly say `Single<Unit>`. That way readers and tools see what these methods return, and the odd `jc.q_2` import goes away.

In this file, `SkillTagGroupStateChangeUseCase.singleFor` takes a `SkillTagGroupID` and a `SectionExpandState` and declares `q_2<Unit>` via an import of `jc.q_2`. Its body returns `Single.fromCallable` wrapping `repository.updateGroupStates`. The declared type and the built value disagree in name only. The unclear alias hides that callers get an RxJava `Single`. Many sibling use cases (sync, search, share posts, OCR, migrations) have the same pattern with a fully qualified `jc.q_2<Unit>`. So I will rewrite the signatures to `Single<Unit>` across the set. I won't try to rename or restructure `q_2` itself.

Here I drop the `jc.q_2` import and declare `Single<Unit>`. The body stays as it is, and so does the comment that no `SectionExpandState` is rejected. I still need to check that `Single` is imported in each file. I also need to check that the interfaces these methods override (`ParamUseCase`, `TwoParamUseCase` and the others) declare `Single<Unit>`; otherwise the overrides won't compile. A compile run, plus existing tests subscribing to the returned `Single`, should confirm that behaviour is unchanged.